Several Robolectric job tests (AnalyzerJobsTest, TermsMenuJobsTest, InfoJobsTest) each copy the same four-step Bluetooth hub reset before every test. Any change to how the hub is reset has to be repeated in each file. There should be one shared reset that every test class calls.

Right now each test's @Before method does the same thing. It takes JLGBluetoothCallBacks.getInstance(), sets its context to the Robolectric application, calls disconnectDevice(), and then calls clearManufactureList(). The hub is a singleton, so this reset is what keeps state from leaking between tests. Because it is copied into every class, a missed step or a wrong order in one copy would show up as an order-dependent failure that is hard to trace. I'll move the sequence into a static helper on BatteryMgmt, named cleanHub, since that test helper probably already exists and these tests already use it. Each setUp or cleanHub method then calls it. A JUnit rule or a base class would also work, but those change the class structure. A static call is the smallest change.

The helper has to keep the exact order: set the context first, then disconnect, then clear the list. In AnalyzerJobsTest the hub reset must still run before Journey and Machines.attachDefault(), which it does. Once the inline code is gone, the JLGBluetoothCallBacks import becomes unused and goes away. The RuntimeEnvironment import may also become unused, so that still needs a look. The existing tests passing in any order is enough to confirm the behaviour is unchanged.